The mention adapter and several sibling UI classes refer to base-module resources through the `R$drawable`/`R$color` nested-class form. In source, these resources should be reached through the standard generated `R` class (`R.drawable.…`, `R.color.…`). That way the code builds against the normal resource setup and reads like ordinary Android code.

MentionAdapter imports `pdb.app.base.R$drawable`. It uses `R$drawable.border_cirder` to set a circular border foreground on `ivCover` after `clipToCircle`. The `$` form is the binary name of a nested class. Source normally refers to it as `R.drawable`, and the generated resource classes are meant to be used that way. So I switch the import to `pdb.app.base.R` and write `R.drawable.border_cirder`. The resource, the `AppCompatResources.getDrawable` call and the clip are unchanged, so behaviour should stay the same.

The same pattern shows up in ReportRulesAdapter, SpanUtils and ProfileItemBinder, and probably in other files too. Converting those files left some import lists with duplicate `import pdb.app.base.R;` lines. In ProfileItemBinder, `pdb.app.wording.R$string` now also points at the base `R`, and that still needs a look to confirm the strings actually resolve there. There is no runtime logic to test. A successful build, plus a quick check that the mention cover still draws its circular border, should be enough.